The generated view-binding classes report a missing required view through different helper classes, such as BindingChecks, Preconditions and Preconditions3, depending on the module. The gallery main fragment binding should report this through the one shared failure helper that the other bindings use, so missing-view errors come from a single consistent place.

Right now the bind method in GalleryFragmentIslamicMainBinding looks up each required view. When a lookup fails it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to BindingChecks.fail, then returns null. Other bindings in the gallery, news and quran modules call BindingChecks, Preconditions or Preconditions3 for the same job. I'm moving them all onto Preconditions6. For this file that means swapping the import and the fail call. The message text, the use of concat and the null return stay as they are. I'm not changing the failure contract, only which helper gets called.

I still need to check that Preconditions6.fail throws the same way BindingChecks.fail did. The comment above the return, which says the null return is reached only when BindingChecks.fail does not throw, still names BindingChecks. I should update that comment too, or it will point at a class this file no longer uses. Once the sweep is done, BindingChecks may have no callers left. I'll need to look before removing it.

A test should inflate a layout that is missing one required id and check two things: the message names that resource, and the call throws rather than returning null.